The `DbManager` field on `HotMoreActivity` is called `hotCache`, and `HotAdapter` stores it as `cache`. These names suggest an in-memory cache, but the object wraps the database. The references should use a name that says what they hold, so readers of the hot-list code are not misled.

In `showHotList`, the callback checks `activity.hotCache.getGridCount()` against `items.size()`. If the stored count is smaller, it saves the grids. It then builds a `HotAdapter` with `activity.hotCache`. The field's type is `DbManager`, so the name `hotCache` hides that every call goes to the database. `HotAdapter` calls its copy `cache`, which has the same problem. I am renaming the activity field to `dbManager`. That means every place that reads it has to change too: this callback, the `saveGridValue` call in `HotItemClickListener`, the assignment in `onCreate`, and `close()` in `onDestroy`.

The adapter's field and constructor parameter become `dbManager` as well. While I am in that class, I am also giving the binding parameters clearer names. Behaviour should not change at all. The count check and the save stay the same, and the adapter is still built and attached the same way. Because this is only a rename, a compile and a quick check that the badges and click tracking still work is enough. I still need to look for any other place that uses `hotCache`.